In the settings screen, the export and import actions check the storage-write permission by comparing the result against a bare 0, and one spot carries a comment explaining what 0 means. The check should read as what it is, a comparison with the platform's "permission granted" value, so that readers don't have to decode a magic number.

Both the export and the import click handlers call ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with the literal 0. The export path even needs a comment saying that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent. It is also inconsistent: the comment sits on one call site and not the other. I'll compare against PackageManager.PERMISSION_GRANTED directly in both places and drop the comment, since the constant name says everything it said.

Nothing about control flow changes. The constant's value is 0, so granted and denied outcomes branch exactly as before, and lastAction is still recorded before the check so onRequestPermissionsResult can replay it. The one thing to confirm is that PackageManager is imported in this class; if not, I add android.content.pm.PackageManager. It's probably worth searching the rest of the project for other permission checks against a raw 0 so they can get the same treatment. Because the value is identical, no test change is needed beyond confirming that it compiles and that export and import still work with the permission granted and denied.